Scrolling the brand merchant list to the bottom can request the same next page several times. The loading placeholder row gets bound again while a request is still pending, and each bind starts another fetch. Also, if a later page comes back without success, the whole list is hidden and the default empty panel appears, so the merchants already loaded disappear. Only one page request should run at a time, and a failed later page should leave the existing list on screen.

Right now the adapter's getView calls getData() every time it binds the placeholder row, which is the row whose job_id is null. ListView can bind that row many times while the user scrolls or relayouts, and nothing tracks whether a request is already in flight. So duplicate requests go out, and probably duplicate pages get appended through addData. In the handler, any response where success is not 1 sets lvMerchant to GONE and rlDefault to VISIBLE, no matter which page failed.

I'll add an isLoading field to the activity. The placeholder bind sets it to true and calls getData() only when it is false. The handler clears it as soon as a message arrives, right after reading the response from msg.obj. That way a failed response frees the next attempt just as a successful one does. I'm checking at the bind site instead of inside getData() because getData() is probably also called for the first load or for refresh, and those calls shouldn't be blocked. That still needs a look. The footer visibility is set on every bind either way, so the loading UI is unchanged. For failures, I'll swap the visibility change to the default panel only when pageIndex == 1, so a failed later page keeps the rows already loaded.

One risk: if a request never reaches the handler, for example on a network error that doesn't post a message, isLoading stays true and paging stops. I should check how getData reports failures. A test should confirm that binding the placeholder twice before a response arrives sends only one request, that a failure on page 1 shows the default panel, and that a failure on a later page keeps the list visible.